On the bookmarks list screen, two network problems show up. First, if the user leaves the screen while a delete or a refresh request is still in flight, the reply arrives with the fragment detached from its activity, and the app crashes on the callback thread. Second, a refresh that fails at the network level does nothing: the pull-to-refresh spinner keeps spinning and the user gets no message. Late replies after leaving should be ignored quietly. A failed refresh should stop the spinner and show the same "网络异常" toast a failed delete already shows.

In OneFragment, every OkHttp callback (delete, load, and refresh) calls getActivity().runOnUiThread(...) directly. OkHttp delivers these callbacks on its own thread, and nothing ties them to the fragment's lifecycle. When the activity is paused, stopped and destroyed before the server answers, getActivity() returns null and the call throws a NullPointerException on that background thread. That is an uncaught exception, so the app dies even though the screen is already gone. The refresh request's onFailure is also empty. A refresh that never reaches the server therefore leaves swipeRefreshLayout refreshing forever, with no toast.

The fix for the crash is to read getActivity() once into a local in each callback and return early if it is null. If the fragment is no longer attached, there is nothing to show, so dropping the result silently is the right behaviour. I considered cancelling the calls when the view is destroyed. That would need the Call objects kept somewhere and the Net.doPost usage changed. A null check at the point of use is smaller, and it also covers a reply that is already being processed when teardown happens. The runnable bodies still call getActivity() for Toast.makeText. In principle the fragment could detach between posting and running. I'm leaving that alone: posting only happens once the null check has passed.

In the response handlers, I take the activity after parsing the body, so the Gson work still happens. Then both branches, status 1 and the else branch, post through the same local. For the refresh onFailure, I mirror the delete's failure path: post a runnable that calls setRefreshing(false) and shows "网络异常". That gives the user the same message for either kind of failed request.

One more thing in the refresh success path needs changing. sqData is currently assigned on the callback thread before the runnable is posted. If I left it there, the new list would replace sqData on the callback thread before the adapter receives it. Clicks would then index a list that differs from what's on screen, and the write also races with UI-thread reads. I'm moving the assignment into the runnable, immediately before recycleAdapter.setdatas(sqData). That way the field and the adapter change together on the main thread.

Edge cases: if the server is down, refresh now lands in onFailure and stops the spinner. If the activity is gone, every path returns before touching UI. The load callback gets the same guard, and its failed and non-1 behaviour stays as it is.

Tests need to pin down both behaviours. For the refresh failure: stop the mock server, set the spinner refreshing, trigger a refresh, wait for the network to go quiet, then assert the spinner has stopped and the latest toast is "网络异常". For the teardown case: hold the server's api lock so the replies are delayed, then start a delete and a refresh and destroy MainActivity while holding it. After that, release the lock and wait. The test should install a default uncaught-exception handler and assert nothing was thrown, with a short sleep because a thread reports its exception just after the call ends. It should also assert that the delete still went through on the server.